When a touch on a reader page's buy or retry button is cancelled, for example because the system or a parent view takes over the gesture, the button fires as if it had been tapped. A cancel should only release the pressed look and reset the touch state. It should never trigger the button's action.

Right now ACTION_UP and ACTION_CANCEL share one branch in BaseGLTouchHandler. Unless mWhole is already set, both go through dealButtonClickEvent(event, false), and that probably performs the click when the pointer is over a button. So a cancelled gesture can start a purchase or a retry. I'll give ACTION_CANCEL its own case. It still returns early when mWhole is set. If isButtonClicked() reports a pressed button, it redraws the button background unpressed with drawBtnBg(getCurrentBitmap(), false), clears mBuyButton and mRetryButton, sets mRequestContentFlag, clears mMoved, marks the gesture finished with mWhole, and consumes the event. Only ACTION_UP stays on the click path.

I also need the same rule in NoScrollReaderViewHandler, since it runs its own button handling. There, a cancel with a pressed button releases it and resets isBuy, isRetry, flag, isMoved and isWhole before dealButtonClickEvent can run. If a cancel arrives with no button pressed, it falls through to the existing handling unchanged. Tests should check that a down on a button followed by a cancel never triggers buy or retry and redraws the button unpressed, and that down followed by up still clicks.